Reporting impression and click trackers can crash with a ClassCastException whenever an ad bean's tracker list is not actually an ArrayList. The native feed ad, and every other ad format that reports through TrackReporter, should send tracking URLs from whatever List the bean holds, without depending on its concrete type.

Right now NativeFeedAdImpl casts adBean.getImp_trackers() and adBean.getClick_trackers() to ArrayList<String> before passing them to TrackReporter.report. The same pattern appears in ZKAdManager, ZkSplashView, ZkVideoSplash, BannerAdController and ZKInfoTemplateAdView, some using raw ArrayList. The banner code even carries a comment admitting the list must really be an ArrayList for the cast to work. If the parser or a setter ever produces a different List implementation, such as an immutable or singleton list, the reporting call throws at the moment the ad is exposed or clicked.

I'd rather not wrap each list in new ArrayList<>() at every call site. The cleaner fix is for TrackReporter.report to accept a List, which I expect is part of this change. Then I drop every cast, along with the java.util.ArrayList imports and the stale comment that no longer apply. Null tracker lists keep whatever handling report already has, and that still needs a check. A test should call report with a non-ArrayList list and confirm it does not throw and that it reports each URL.